The replies screen fragment is written against calls that are hard to follow: lifecycle hooks named M, context and activity accessors named e0 and d0, a binding root read through f0, and null-check helpers with one-letter names from an unclear package. This makes it hard to maintain, and it does not line up with the standard Fragment, data binding and Kotlin runtime APIs that sibling fragments are moving to. The fragment should use the normal lifecycle callbacks and library calls. It should keep its behaviour: load the database at creation, show the replies layout and keep the replies list updating.

Right now RepliesFragment overrides M to fetch the database through VeldavoDatabase.Companion.getDatabase(e0()). In onCreateView it inflates the layout with DataBindingUtil.c and checks values with Intrinsics.f, e and j from ab.Intrinsics. It observes quickResponsesDao().getAllReplies() with d0() as lifecycle owner and returns binding.f0. If veldavoDatabase was never set, it calls Intrinsics.j and then throw null. None of these names tells the reader what it does. The surrounding fragments, such as QuickResponseFragment, ConferenceCallsFragment and HomeFragment, are being moved to onCreate, onCreateView, requireContext and kotlin.jvm.internal.Intrinsics, so this file should match them.

I map each call to its standard meaning. M becomes onCreate. e0 becomes requireContext and d0 becomes requireActivity, which keeps the activity as the observe owner as before. f0 becomes getRoot. The database is obtained through VeldavoDatabase.getInstance, the same way QuickResponseFragment gets it. For inflation I pass attachToParent as false explicitly to DataBindingUtil.inflate, since the returned root is handed back to the framework. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their argument order is value first, then name, which is the reverse of the current calls, so I swap the arguments carefully. The uninitialized path still throws, and throw null stays after it for the compiler. The DAO accessor changes to replyDao().getAllReplies(), while QuickResponseFragment moves the other way to quickResponsesDao().getAll(). I need to confirm that VeldavoDatabase really exposes replyDao with getAllReplies, and that getInstance exists with that signature.

A test should create the fragment, for example with a fragment scenario, and check these things: onCreate sets the database before onCreateView runs, the returned view is the binding root and is not attached twice, the add-reply button has its click listener, and list emissions reach RepliesListCallback.